The wholesale khata card content spells out fully qualified names inline, such as androidx.compose.material3.Icon and androidx.compose.ui.graphics.Color, instead of using imports. That makes the composable noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports, and nothing on screen should change.

In WholesaleKhataCardContent, the Confirm and Reject buttons each draw a small icon. Both calls are written as androidx.compose.material3.Icon, and the Confirm one also tints with androidx.compose.ui.graphics.Color.White. The file already imports Button, ButtonDefaults, Text and TextButton from material3, so these inline qualifiers are just leftovers. I'll add imports for Icon and Color and shorten both Icon call sites and the White tint. The Reject icon already uses crimsonError, so only its Icon call needs changing. The same cleanup is happening elsewhere: LazyRow, Context.MODE_PRIVATE and the confirmKhataRepayment and rejectB2BKhataEntry calls are losing their qualifiers too.

I chose imports over typealiases or a wrapper because they are the simplest fix and match the existing style. I need to check that nothing else in the file declares or imports a different Icon or Color, because that would cause a clash or silently change which one is resolved. Since arguments, sizes and tints stay the same, behaviour is unchanged. A successful compile plus a quick visual check that both buttons keep their 14.dp icons and tints is enough.